The package form reaches the shared scene/loading manager through one name, while other screens and loaders reach what appears to be the same singleton through several different class names. Reading or changing loading-indicator and page-switching behaviour means chasing each alias to confirm it is the same object. The package form should use the single accessor the rest of the UI code is moving to. Its behaviour must not change: loading on and off, page lookups, the equipment panel closing, and the refresh of "change_equip_form".

Today the package form gets the manager singleton through FormManager.getInstance(). It uses it in two ways. One is chained calls: setLoading(true, false) after NodeFactory.newNode starts loading icons for a tab, setLoading(false, true) once items are loaded or a request returns, and refreshForm("change_equip_form") after equipment changes. The other is a bare FormManager.getInstance(); statement just before static SceneSwitcher calls such as getPage("1"), openPage, closeAbove, removePage and findActive("package_form").

The problem is naming, not behaviour. The loaders and dialogs that change along with this form use SingletonHolder, SingletonHolderV, ScreenManager, UiManager and FormManager for what they all treat the same way: a getInstance() that hands back an object with loading and form-opening methods, often followed by SceneSwitcher statics. Each of those files is moving to SceneSwitcherAccess.getInstance(). So the package form should too. That way every caller goes through one accessor, and a reader can see at once that the loading flag is shared.

I'll do a mechanical rename of the receiver and change nothing else. I could drop the bare getInstance() statements, since their return value is thrown away and the next line calls SceneSwitcher statically. But getInstance() may well create the singleton lazily, and I haven't confirmed it has no side effects. Keeping each bare call where it is keeps the initialization order exactly as it is now. The same reasoning covers the method names: setLoading and refreshForm stay as they are, with the same arguments. Whether SceneSwitcherAccess exposes those methods with the same signatures is something I still need to check in its declaration before building.

The loading flag is the subtle part. In the tab-switch path and around onResourcesLoaded, the form turns loading on and relies on a later callback to turn it off. If the new accessor returned a different instance from the one the loaders use, the indicator could stay on forever. It would also get out of step with the clears that PvpShopLoader, GameShopLoader, MysteryShopLoader and LotteryLoader now make through SceneSwitcherAccess. So the main point to confirm is that there is one object behind the new name. I also need to keep the branch where the equipment icon name is empty: there, loading is cleared right away instead of waiting on NodeFactory.

Other places still need a look. Any remaining references to FormManager in this file or nearby classes would leave the old name in use. I'll search for FormManager.getInstance and the other old holder names across the project. Where the old class is no longer referenced, it can be retired later, but that is outside this edit. The Chinese comment and the "取消出售" label text stay untouched.

A test should pin down four things. Switching to a tab whose icons aren't cached turns loading on, and loadItems turns it off. Selling, or an equip change, with closeEquipForm set unloads the EquipmentPanel found at page "1" and calls refreshForm("change_equip_form"). onResult with flag 1002 removes page "1". Across all of these, the loading state seen through the shared accessor ends up cleared, so no path leaves the indicator on.